The MelveRen fragments each get the status bar height from a different helper, and MelveRenVideoFragment uses an unrelated agreement-highlighting class for it. That fragment also adds its video reward entrance through unclear shorthand transaction calls. The status bar height should come from one shared utility used by all MelveRen screens, and the fragment transaction should be written so that its intent is plain.

Today MelveRenVideoFragment imports screen.AgreementHighlighter and calls its getStatusBarHeight in initMarginTop. It falls back to 26.dp when that returns 0. The sibling fragments each use something different: the audio fragment uses a different AgreementHighlighter, the base and settlement fragments use StatusBarUtil, and MelveRenFragment uses display.StatusBarUtils. I'm moving all of them to com.daltavia.utils.StatusBarUtils.getStatusBarHeight. In this fragment I keep the takeIf { it != 0 } ?: 26.dp fallback so the spacer never collapses. dp now comes from density.dp instead of uiutil.dp, and I still need to check that it converts the same way.

The reward block calls childFragmentManager.sp().st(...).sj(), and what those do is unclear. The arguments are a container id (R.id.fl_video_reward) and a fragment instance, which reads like beginTransaction, replace and commitAllowingStateLoss, so I'm writing those out. Replace rather than add matters because onReceiveTask can run more than once and shouldn't stack entrance fragments. Allowing state loss avoids a crash if the callback fires after onSaveInstanceState. A test should check that a non-zero height is applied and that 0 gives the 26dp fallback. It should also check that repeated reward tasks leave exactly one VideoRewardEntranceFragment in fl_video_reward.